In ResultView, two methods that refresh the quiz counter each copy the count from StudyRepository into a throwaway local `txt` before setting it on `comboText`. The extra variable adds noise without adding meaning. The code should read more directly, with behavior left exactly as it is.

The first method resets the quiz when QuizSettings.isReplaying() is true. The second clears the replay flag with QuizSettings.setReplaying(false). Both then end the same way: they read StudyRepository.getInstance().getQuizCount() into a local String `txt` and pass it to comboText.setText. The local is used once and names nothing the call doesn't already say. I'll inline the call in both places. I'm not pulling the two lines into a shared helper, because a one-line wrapper would hide no real logic. The existing comments already explain the order that matters, whether the count is read after the reset or after the increment.

Ordering is the only edge case. getQuizCount() still has to be evaluated after resetQuiz() or the increment, and inlining it as the final statement keeps that. The argument is evaluated at the same point, so the text comboText gets is unchanged. No new test is needed. Any existing check that the counter reflects a reset or includes the current answer should still pass.